The half-width template cards each store the start and end of their module's range in the list, but under inconsistent names. BundleTemplate1Item uses position and sortOrder, others use sortOrder and layoutIndex, and some use sortOrder for the start while BundleTemplate1Item uses it for the end. Wiring up these fields is easy to get wrong. The cards should share one clear, consistent naming for the range start and end.

Right now BundleTemplate1Item holds the module start in position and the end in sortOrder. Its comments, "current column number" and "current component index", don't match what ContentRepository writes into them. The course and compose items put the start in sortOrder and the end in layoutIndex. That is why ContentRepository needs a note explaining BundleTemplate1Item's odd mapping, and why TemplateMarginDecoration.firstPosition reads different fields for different classes. I'm renaming the pair to firstPosition and lastPosition on every card and dropping the misleading comments. I'm not adding a shared interface, because the decoration's instanceof chain is the established pattern.

ContentRepository's assignments and the decoration's lookups have to be updated in step with the field renames. The repository's explanatory comment goes away, since there is no longer a mapping to explain. While I'm in BundleTemplate1Item, I'm also dropping the TextView cast on getView passed to ViewUtils.setStrikeThrough, along with its import. This matches the cast removals in the other items and probably relies on getView being generic. A test should confirm that each card's firstPosition equals the index right after its title item, so the margin decoration behaves as before.